When a user taps to join an appointment and the server refuses (for example, it was already promised elsewhere), the list correctly leaves the item unjoined. But it still shows the "hello sent" completion dialog, so the user is told it worked. A refusal should instead show the server's message and simply close the loading dialog. Success should still show the completion dialog.

In the join handler's onSuccess, the adapter checks GetMsgPromiseResponse.getIsSucceed() == 1 before calling item.setClicked(true) and notifyDataSetChanged(). After that block it always calls mContext.onCompleteLoadingDialog with str_sayed_hello_message and the say_hello_completed drawable. That runs whatever isSucceed says, and also when the result isn't a GetMsgPromiseResponse at all. The comment even says the completion dialog is shown either way, so a refusal looks like success.

I'll move the completion dialog inside the success branch and return from there. On a refusal I'll show response.getMsg() with Tools.showToast, which needs an import. Every path that reaches the end, including a result of an unexpected type, then calls mContext.dismissLoadingDialog(). That way the dialog never stays open. I'll update the comment to match. The delete handler in MyAppointmentListAdapter has the same always-complete pattern and gets the same treatment. A test should promise an item through another call after the list has loaded, then tap it in the list. It should assert that the server's refusal toast appears, the item is not marked joined, and the loading dialog closes.